The message list row still clamps the selection index with an unclearly named helper, ah0.q, which makes the "show first name" check hard to read. Other call sites that clamp values or unwrap coroutine results have the same issue. Readable standard-library calls are wanted so the code says what it does.

When showName is set and highlightIds is not empty, MessageListItem reads selection.g() as a range value and clamps it into 0 through highlightIds.size() - 1 via ah0.q. It then compares the highlightIds entry at that position with this row's index to decide isFirst. The name ah0.q says nothing about clamping. The comment next to it explains why the isEmpty check has to come first, but it refers to the helper by that opaque name. I intend to call kotlin.ranges.RangesKt.coerceIn in its place and add the import. The argument order stays the same: value, then minimum, then maximum.

The empty-list guard stays. coerceIn throws when the maximum is below the minimum, so with no ids the upper bound of -1 would fail. The comment should name coerceIn. The same renaming applies in AnnotatedRangesKt and MessageRenderer, where there is a float version with 220 and 520. In ListSetContinuation, ah0.W becomes ResultKt.throwOnFailure. A test should check that an out-of-range selection clamps to the last entry and that an empty highlightIds list leaves isFirst false.